Several Robolectric test classes each carry their own copy of the same helper steps. StartApp has its own way of opening the activity named by the next started intent, and the copies are drifting apart. The tests should share one version of these steps so their behaviour stays consistent and easier to maintain.

Right now StartApp.next takes the next started intent from the shadow of the current activity. It resolves the component class with Class.forName, checks that it is an Activity subclass, and builds and sets it up with Robolectric. A missing class becomes an IllegalStateException, and a null intent would fail as a NullPointerException on getComponent. MyPagesTest borrows its taps from SearchTest while AccountTest has its own tap and sign-in, and they differ in small ways. For example, AccountTest's tap ignores the result of performClick.

I'm collecting these steps in TestServer, including an open(Intent) that asserts the intent is non-null and turns ClassNotFoundException into an AssertionError. That is a clearer failure for a test. next then just calls open on the next started intent, prints the screen's simple name and returns it. The output stays the same. Other test classes drop their local helpers and import the shared ones. A walk through StartApp should still reach each screen.